FeedbackActivity and the other companion screens call the window-insets setup as a static helper on BaseActivity, passing the activity itself. We want each screen to use its own inherited insets setup, so that system bar and cutout padding stays consistent across screens. The TabLayoutMediator import also needs to point at the Material tabs class instead of the unresolved one.

Right now FeedbackActivity calls BaseActivity.setupWindowInsets(this, binding.root, binding.container), with the activity passed in as the first argument. The other screens, FAQ, Favorites, RouteSchedule and RouteShowMap, do the same thing. BaseActivity is becoming a Hilt-backed abstract activity. It offers setupWindowInsets(root, content) as an instance method that sets a window-insets listener on root and pads content. Since FeedbackActivity already extends BaseActivity, the simplest fix is to call the inherited method directly and drop the redundant `this` argument. I could keep a static overload, but that would leave two ways to do one thing.

The TabLayoutMediator import points at an unclear package. It should be com.google.android.material.tabs.TabLayoutMediator, which is probably the class this file actually needs. I'll update every caller in the same pass. That means the map screen's ViewBindings lookups and the screens switching to their Hilt_ bases also change. A useful check is that after onCreate, insets dispatched to binding.root pad binding.container.